The contact detail screen code refers to its views by role names such as the phone list, the email, event, relation and website lists, their holder cards, the note text, the contact photo, the placeholder icon and the initials text. The contact detail binding exposes only positional names like first, second, third, so that code cannot reach the views it needs and does not build. I want the binding to expose those role names as well, each pointing at the view it already holds. Existing field names and the constructor must keep working unchanged, since other code probably still uses them.

Right now ContactDetailBinding's constructor stores each argument under a generic field name, such as tagText, extraText or footerText, and per its own comment does no null or type checks beyond the parameter types. The constructor parameters carry names like topDivider, bottomDivider, primaryGroup, secondaryGroup, secondaryList through seventhList, thirdTile through twelfthTile, avatar, statusIcon, subtitleText and addressText. Screen code written against role names like phoneList, contactEmailLayout, noteHolder, ivContactPhoto or tvNote finds none of them. That mismatch is the whole problem. The views exist; only the names are missing.

I could rename the existing fields, but that would break any caller still using the generic names, and it would likely force changes to whatever code calls this constructor. Adding a second set of public final fields, assigned at the end of the constructor from the same arguments, keeps the constructor signature and every existing field as they are. I am already doing the same thing for TabbedPagerBinding, which gains container, contactImage, callStatus and similar names, and RecentFragmentBinding follows the same pattern with emptyPlaceholder, loadingView and recentCallsList. So this keeps the bindings consistent with each other.

The risky part is the mapping itself. Each alias has to be declared with the exact type of its source argument. locationText must be an AutofitTextView because it comes from companyText. ivPlaceholder must be an AppCompatImageView from statusIcon. The groups, dividers, cards and recycler views must match in the same way. Several pairings are not obvious from the names: blockText comes from titleText, tvInitials from subtitleText, tvNote from addressText, favouriteText from emailText, and loutMail from sixthTile. I still need to check these against the layout and against how the screen uses each view, because a wrong pairing would compile and then silently update the wrong widget. Since no checks are added, a null argument simply ends up in both the generic field and its alias.

A test should build the binding with distinct mock views and then assert that each alias is the same instance as the argument it is meant to mirror, using identity and not equality. It should also assert that the original generic fields still hold their arguments, so the aliases do not disturb existing callers.